In the square root game, the multiple-choice answers sometimes show the same wrong number on two buttons. This happens both when asking for a square root and when asking for a square. Every question should offer four different options, so the choice is fair and no button repeats another.

In SquareRootActivity, each of the two wrong answers below the correct one is drawn on its own. For a root, it comes from Random.nextInt(1, answer). For a square, it comes from Random.nextInt(0, exponent). Neither draw can hit the answer, but nothing stops the second draw from matching the first. The existing comments even admit the two may be the same. The third wrong option comes from above the answer, so it cannot clash with the lower two.

I will build each lower option by taking the candidate range as strings, removing the ones already in options, and calling random(). I prefer this to a reroll loop because the range is small and it always ends. It also compares strings, which is exactly what the buttons show. There is one cost. For the root case, the range 1 until answer must now hold two values, so every answer must be at least 3 or random() throws on an empty list. I will update the comment to say this, and I still need to check which answers the levels produce. For squares, the range 0 until exponent needs at least two values, which is probably always true. A test should generate many questions and assert that the four options are distinct.